The search screen's helper classes have names that do not match what they do, and this makes the code hard to follow. The list's bottom-of-list refresh listener is named as if it toggled something, but it loads the next page. The paging callback is named after suggestions, but it handles further result pages. The image field and its click listener are named after "hot", but they clear the search. parseResult also takes an argument with a vague name. Rename these so each name says what the thing does, and change no behaviour.

In SearchActivity, resultList gets a SearchToggleListener as its refresh listener. The comment on that class says it loads the next page while more results remain, and otherwise shows the end footer again. loadMore runs a GameSearchTask against the listGame endpoint with keyword and resultCount, and passes it a SearchSuggestionCallback. That callback's own doc says it handles suggestion results the same way as search results: it calls parseResult and refreshList when errno is 0. The field hotImage and the listener hotClickListener are wired to a SearchClearClickListener, so the click clears the search. The names "toggle", "suggestion" and "hot" all point a reader the wrong way.

I'll rename SearchToggleListener to SearchLoadMoreListener, SearchSuggestionCallback to SearchMoreResultsCallback, hotImage to clearImage, and hotClickListener to clearClickListener. I'll also rename parseResult's parameter to json. I'm keeping the layout id go_to_hot_image_view as it is. Renaming it would mean touching the XML and the generated R references, and that is a wider change than this cleanup needs. Keeping SearchClearClickListener and SearchSubmitClickListener unchanged is fine, since those names are already accurate.

The renamed classes should be moved to files that match their new names. While I'm in the callback, the errno check turns an int into a string and compares it to "0". An integer compare against 0 does the same thing, and optInt still returns 0 when errno is missing. SearchResultCallback has the same pattern, so I'll simplify it the same way. Nothing should change in behaviour: the same URL, the same parameter order, and the same parse-then-refresh path. A test should pin down three things. Reaching the list bottom triggers loadMore with the current resultCount. A response with errno 0 appends results and refreshes the list, while one with errno missing refreshes the list without appending. A response with a non-zero errno leaves the list unchanged.